The elegance feed test never checks two user paths. Tapping a picture in a post's thumbnail grid should open the large-image viewer with that picture's full address. A post should also be buildable from a gallery pick, not only from the camera. Today the release flow adds both attachments with the camera, so the gallery path is never exercised. The feed test should show that a thumbnail opens the right full-size image and that a photo picked from the gallery lands in the attachment grid next to a camera shot.

In the feed part of ElegantJobsTest, the test likes and unlikes rows and reads the server back through feed(1L). It never touches the picture grid, gv_pic. In the release part it calls Media.takePhoto twice and then asserts the gv_add adapter count is 3, presumably two attachments plus the add tile. The gallery branch of the popup menu, item_popupwindows_Photo, and its activity result handling go untested.

For the large picture, I take the second row's gv_pic adapter, build its first item view, and slowClick its iv_work_order. Then I read the next started activity from Shadows.shadowOf(feed). I assert its "url" extra equals Constants.IMG_URL plus "img/style2.png", so the test pins the exact full address and not just that some activity opened. This needs imports for Intent, Constants and Shadows. I put the click after the like checks and before the server read-back, so the earlier assertions are undisturbed.

For the gallery, I replace the second takePhoto with a new Media.pickPhoto helper. It selects item_popupwindows_Photo and takes the started pick intent. It registers a content URI whose stream is the stub server's style1.png, then returns RESULT_OK with that URI as data and settles. Mixing one camera shot and one gallery pick keeps the count at 3 while covering both paths. The other test file reuses takePhoto with a chosen result code and bytes, so takePhoto gains an overload that still settles at the end. Steps' parent maps become weak maps so finished activities from many tests are not retained.